The dimmed overlay color in PlayerUi is exposed as a raw public static field, so Java code such as PagerScreenContent reads the field directly. It should be exposed as an ordinary read-only property instead, and every Java caller should keep compiling and drawing the same 40%-alpha black overlay.

Today the Kotlin `dimmedColor` carries `@JvmField`, so `PagerScreenContent` reads `PlayerUi.dimmedColor` as a static field. The value itself is fine, `Color.Black.copy(alpha = 0.4f)`. The trouble is the field binding. Once the annotation goes and the property is compiled with a getter, the field is no longer reachable from Java. I pin the getter name with `@get:JvmName("getDimmedColor")` so that Java callers have a stable, explicit accessor and don't depend on default naming. In `PagerScreenContent` the read then becomes `PlayerUi.getDimmedColor()`. The call still yields a `long` (Compose's packed Color), so the background modifier built with `Shapes.RECTANGLE` is unchanged.

Any other Java files that read `PlayerUi.dimmedColor` directly probably need the same switch to the getter, so I still have to search the project for them. A test should check that the overlay background color equals black at 0.4 alpha after the change. A compile check should confirm that no Java site still refers to the old field.